The profile settings fragment has confusing names. The push-preference field is called `ifPush`, which reads like a condition rather than a state. The logout task's `doInBackground` parameter is the misspelled `ingoreParam`. These names make the code harder to read. I want them to follow the project's Java conventions, with no change in behaviour.

ProfileSettingFragment keeps a boolean field, `ifPush`, that defaults to true. Its comment says the default is overwritten in onCreateView. There the field is loaded from `DataHelper.isPushServiceEnable` using the container's context, and it then sets the initial checked state of the `EvaSwitchBar`. "ifPush" doesn't say what the flag means. I'm renaming it to `mIsPushEnabled`, which uses the member prefix and the is-prefix for booleans, and I'm updating every reference. That includes any inside the switch's change listener, which I still need to check, because a missed reference would break the build. I'm leaving the stored-preference logic and the default as they are.

In the logout AsyncTask, `doInBackground(Void... ingoreParam)` has a misspelled parameter name. I'm renaming it to the conventional `params`. The parameter appears unused, and renaming it doesn't affect the override signature. This is a pure rename, so no new test is needed. A manual check that the switch still reflects the saved push state on open, and that logout still works, is enough. A field rename could in principle break other classes that use the old name, but a private field is only referenced inside this class, so that risk doesn't apply.